On the car air-control screen, the back button, run-time label, AC switch, defrost button and the temperature minus/plus buttons are all attached to a generic response callback, so none of them do their screen-specific work. The dedicated click listener for this screen exists, but it still uses an older vocabulary (power flag, level index, lock flag, air dialog) that no longer matches the activity's state and helpers. I want every one of these controls handled by the screen's own listener, working against the activity's current AC, temperature, run-time, parking and defrost state, so the screen behaves correctly again.

Right now the activity hands each control a DefaultResponseCallback with a mode number from 0 to 5, so none of the air-control behaviour runs. CarAirControlClickListener already has the right shape: a `when` on mode that posts a CarAirControlEvent and finishes, opens the run-time dialog, sends the AC power command, handles defrost, and steps the temperature down or up. But its body refers to airPowerOn, levelIndex, isLocked, airDialogFragment, sendAirCommand, prepareAdjust, delayedAdjust, adjustTimer and pendingAdjustValue. Those are not the names the activity uses now. The activity works in terms of acOn, tempIndex, runMinutes, airParkState, operate, acFragment and defrostFragment with their listeners, timer and timeoutMs. So the fix has two parts: point the listener at the current activity API, then wire it into the six setOnClickListener calls in place of DefaultResponseCallback.

Most of the mapping is direct. airPowerOn becomes acOn and levelIndex becomes tempIndex. The run-time value passed to the dialogs becomes runMinutes, and the dialogs' setState becomes configure. sendAirCommand becomes operate, and the parking check becomes airParkState. Display updates move from tvLevel and levelList to tvTemperature and Constants.temperatureList, matching what the activity already shows at startup. Mode 2 keeps its split: PARKING_AC_POWER in parking mode, AC_POWER otherwise, each sending 1 or 0 from acOn plus tempIndex and runMinutes. Mode 0 still posts the event before finish(), so subscribers see the final state.

The lock condition is the awkward part. I'm guarding modes 1 and 3 with acOn, because the listener's old lock flag has no direct counterpart among the names I'm switching to. That is a change in meaning. The comments in both branches still talk about the vehicle being locked, and that needs a look: either the comments get updated, or a real lock flag gets found and used instead.

For the temperature steps I'm dropping the old prepareAdjust / nextAdjustValue / pendingAdjustValue sequence and the separate delayedAdjust check. In parking mode, adjustTempIndex(isMinus) records the pending level itself and returns a value for the timer task. ParkingTimerTask4 or ParkingTimerTask5 is then scheduled on timer after timeoutMs, and that task sends the level later. I could have kept a separate pending-value assignment in the listener, but that would duplicate what adjustTempIndex already tracks. Outside parking mode the index moves immediately and the text view is refreshed. timer stays nullable, so if it is null the level is recorded but nothing is scheduled; that's worth noting. The bounds stay as they are: minus only acts when tempIndex > 0, and plus only when tempIndex < temperatureList.size - 1.

Other parts of the activity need the same vocabulary update. Request building uses BaseConfigUtil.configModel, and BizData takes signals, workNumber, cmdType and openOpt, with the unused model/signature/timestamp arguments gone. The params passed to KeyUtils.signRequest become a hashMapOf. All of this should be checked against those classes' current signatures.

Tests should pin down the following. Minus at tempIndex 0 and plus at the last index do nothing. Outside parking mode, minus and plus change tempIndex by one and set tvTemperature to the matching list entry. In parking mode, tempIndex is not touched directly and a task is scheduled with timeoutMs. Mode 2 sends the correct command name with 1 or 0 depending on acOn. Mode 3 sends DEFROST_POWER directly when acOn or defrost is on, and otherwise shows the defrost dialog. Mode 0 posts the event before the activity finishes.